When the screenshot run starts the app under Robolectric, the simulated device has no Android ID. The app derives its MAC and device key from that ID, so those screens come out blank or wrong. The run should use a realistic, fixed device identity so the captured screens are meaningful and repeatable.

Right now `Start` sets `FEATURE_TOUCHSCREEN` and `FEATURE_LEANBACK` on the shadow package manager depending on `tv`. It then calls `setUpNativeGraphics` and builds `MainActivity` before saving screens under `target/screens`. Nothing gives the environment an `ANDROID_ID`. Robolectric's `Settings.Secure` probably returns null for it by default. The app derives its MAC and device key from that value, so it probably ends up with null or empty values, or hits an error path. That makes the screenshots unrepresentative.

I'd rather not touch app code or add a test-only branch in the app. The simplest fix is to write a fixed value into `Settings.Secure.ANDROID_ID` through the application's `contentResolver`. It has to happen before `buildActivity`, because the activity may read the ID during setup. I'll put it next to the other device configuration so it applies to both the TV and touch runs. I'll use a constant 16-hex-digit value, shaped like a real ID, so the derived values, and so the screenshots, stay the same from run to run. The check to make is that the captured screens show non-empty derived values, and the same ones on every run.